The SDK's main entry object no longer builds against the current versions of the code it depends on. It still refers to an old, unclearly named maintenance-task class. It uses an outdated form for the production HA environment default. It passes the GraphQL API to the conversation controller under a parameter name that no longer exists, and it sets the GDPR option through a property that has been replaced. These references need to match the current APIs so the SDK builds again, with activation, environment handling and log shipping working exactly as before.

Right now `QuaviTroSDK` defaults `environment` to `Environment.ProdHA`. The setter only accepts a new value while the SDK is OFF or INITIALIZED. `conversationControllerImpl` is built with the named argument `graphqlApi`, alongside `satisfactionApi` and `environment`. During activation the code validates the project id and authentication option, then assigns `conversationControllerImpl.gdpr = gdprOption`. Logging setup points `GraylogWriter.endpointUrl` at the GELF URL. It then schedules `a_2(3)` on `GraylogWriter.scheduledExecutor` to run immediately and then every 300 seconds.

These collaborators have moved on, probably as part of the wider renaming around this package. `SocketListener` now posts `MaintenanceTask(4)` where it used `a_2(4)`, so the import and the scheduled call here should use `MaintenanceTask(3)` with the same argument, delay and period. The controller's constructor parameter is probably `graphQLApi` now, matching the `GraphQLApi` type. The GDPR option is probably applied through `setGdprOption` rather than a public `gdpr` field. `ProdHA` apparently exposes a singleton through `.instance`, although I still need to check how `Environment` declares it. I prefer updating the call sites to adding aliases or shims in those classes, because shims would keep stale names alive in two places. Named arguments stay in place so the constructor call remains unambiguous.

One subtlety is that a Kotlin property initializer does not go through the custom setter. The default `ProdHA` value is therefore assigned without the state guard, as it is today. The controller still receives `environment` at construction time. Tests should confirm that the default environment is the ProdHA instance and that activation hands the given GDPR option to the controller. They should also confirm that the maintenance task is scheduled with a zero initial delay and a 300-second period.